Several Robolectric feature tests each turn on a remote-config feature flag with the same hand-written setup: set a Firebase Remote Config default to true, then poll until the task finishes. The copies make the tests noisy and easy to drift apart. The flag-enabling setup should be written once and shared, so each test just names the flag it needs.

Right now each test's @Before builds a singleton map with the flag name mapped to true and passes it to FirebaseRemoteConfig.getInstance().setDefaultsAsync. It then spins with Thread.sleep(20) until the returned Task completes. That block, plus the Task, FirebaseRemoteConfig and Collections imports, repeats across the ecom tests (PayForCartTest, ChooseDeliveryZoneTest, BrowseMerchantProductsTest, CancelOrderTest), the remittance tests and the domestic-helper payment test. Only the flag name differs: config_feature_enable_q_busting, config_feature_remittance, config_enable_domestic_helpers_feature.

I'll move this into one helper, Steps.flags(name), in the shared unnamed test package. Each test then drops the Firebase and Collections imports and keeps java.math.BigDecimal where it still uses it. Call order stays exactly as it is: the ecom tests set the flag before Device.activated(), because home reads config as it loads, while the remittance tests set it afterward. The helper must keep blocking until the defaults are applied, or home can read the flag too early. The existing tests should still pass unchanged.